The widget tests cover only the emoji half of the rate list's reply editor. Nothing checks its other job: when a signed-in user types "@" while replying, the editor should drop that character, open the list of users to mention once the soft keyboard has closed, and put the picked name (for example "@Recent 1 ") into the reply where the user was typing. If that flow breaks, sellers can no longer mention buyers in their replies and no test would notice. Please add coverage for it alongside the emoji test, without slowing down or weakening the existing emoji test.

The test class has one test for the reply editor. It starts the rate list for goods 106, waits for "Rate 1 of Goods 106", finds the RateItemView, forces it into the seller's view with setCanExplain(true) and updateExplainButton(), clicks explain_btn and asserts that edit_view is visible. Then it presses the emoji toggle and simulates the soft keyboard by laying out the RootRelativeLayout 300 pixels shorter and then 300 taller, idling the main looper only once, after both layouts. The @ path needs the same editor opening and the same keyboard simulation, so I am pulling both into private helpers, openReplyEditor and keyboardOpensAndCloses, rather than copying them.

I am changing the keyboard helper slightly: it idles the looper after the shrink as well as after the grow. The @ flow is expected to launch the user list only after the keyboard has closed, so the root probably has to see the open and the close as two separate layout changes, with any posted work from the first handled before the second. Idling between them makes the test match a real keyboard more closely. The emoji test should still pass with this, since its panel also waits for the keyboard to go away, but I will run it again to confirm rather than assume.

The new test needs a signed-in user, because the @ handling is meant for logged-in users. I build an MGLoginData, set uid "u9" and sign "s9" on its result, and pass it to MGUserManager.getInstance().loginComplete(login, 0). The user manager is a singleton, so a login that leaks would change what other tests see. I wrap the body in try/finally and call logoutComplete() in the finally block so the state is reset even when an assertion fails.

Inside the test I append "Hi " and then "@" as two separate appends, so that the "@" arrives as its own keystroke, as it would from typing. Right after that the text should read "Hi ": the typed "@" gives way to the list instead of staying in the reply. Then I simulate the keyboard opening and closing, and take the next started activity from Robolectric's shadow of the activity. Its component class must be UserAtListAct. That ties the launch to the keyboard-closed moment and to the right screen.

To finish the round trip I feed a result back with shadowOf(rates).receiveResult, using RESULT_OK and an Intent whose "AT" extra is "@Recent 1 ". The reply must then read "Hi @Recent 1 ". The check pins down three things: that the key for the picked mention is "AT", that the mention is inserted where the "@" was typed, and that the earlier text is kept. I use the string exactly as the list would return it, trailing space included, and do not build the mention in the test.

No production code changes. Besides the helpers, the imports grow to include Intent, UserAtListAct, MGUserManager, MGLoginData and the static shadowOf. The class comment now says the emoji keyboard covers both its emoji and its @ for picking a user to mention.